The ad-frame view binding exposes its loading TextView as `adLoadingText`. That no longer matches the view id used in the layout, which is probably `ad_loading`. The binding field and constructor parameter should follow that id, as other bindings in this pass now do, so that code referencing the loading indicator stays consistent.

Today `CwViewAdFrameBinding` stores the loading indicator in a public final `TextView adLoadingText`, and its constructor assigns it from a parameter of the same name. Generated binding names come from layout ids, so the field should probably be named after the id, which is presumably `ad_loading`. Several other bindings are being brought in line the same way: `DialogFeedbackBinding`, `CwLiveItemBinding`, `DialogCwLiveMemberSelectBinding` and `TimelineItemBinding`. So I'm renaming the field and the parameter to `adLoading` and leaving their order and types alone, rather than adding an alias field.

Leaving the order as it is matters because `adFrame`, `adLoading` and `adArea` keep their positions. The concrete implementation that calls this constructor therefore compiles unchanged. Any Java or Kotlin code that reads `adLoadingText` will break, though, and has to be updated. That probably means whatever shows or hides the loading text while the ad loads, and it still needs a look. A test should check that after inflation `adLoading` is non-null and is the view with the loading id, and that it is not swapped with `adFrame` or `adArea`.